The settings list items are written as raw three-argument functions that take a Composer and an Int by hand. That bypasses the Compose compiler and will not behave as proper composables. They should be real composable item lambdas, consistent with the other screens' list items.

Right now SettingsScreenItem7 implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes p2 and p3, a composer and a changed-flags int, but never uses them. It still calls stringResource and Stepper as if it were in composable scope. Without the @Composable marker the compiler plugin does not thread the composer through, so those calls are ill-formed. The fix is to declare the class as @Composable (LazyItemScope) -> Unit, annotate invoke with @Composable, drop the two extra parameters and import Composable instead of Composer.

The maps items use the receiver form LazyItemScope.() -> Unit. I'm using the plain parameter form here, and moving those over to it too, so every item class shares one supertype. Items 4 to 8, 24 and 25 need the same treatment. Item 25's label lambda also needs to pass currentComposer by hand, with its URL text moving to a placeholder. The Stepper body and its positional literals stay untouched. A test should compose the item inside a LazyColumn and check the stepper renders its count.